When a step event fires, any cancel already set in the cancel handle is lost. The handle ends up holding only what the listeners leave on the event. A cancel requested before the event fires should still be in effect after the listeners run.

Right now the method calls InternalToolkitThreeDDesigner.getHandleBooleanValue(cancelHandle) and discards the result. It builds the event with a fresh Object as sender and calls fireStepped. Then it writes event.getCancel() straight back into cancelHandle. If the handle already held true and no listener set cancel, or a listener cleared it, the write-back turns it to false. An earlier cancel request is silently dropped. The cause is simply that the value read first is never used.

The fix is to keep that read value in a local and write back the OR of it and the event's cancel state. I'm not changing how listeners see or override each other's cancel flag; the last listener still wins within the event, as the comment says. I'm only keeping a pre-existing cancel from being undone. I'll update the comment to say a cancel already in cancelHandle stays set. A test should check three cases: the handle starts true and a listener clears cancel, and it must end true; the handle starts false and a listener cancels, and it ends true; the handle starts false with no cancel, and it stays false.